Scheduling a trip shows the chosen time in the device's locale digits, so users on devices with, for example, Arabic or Persian digits get a time string the backend probably can't parse. Separately, when loading shared rides fails, the user sees nothing. Times should always be plain ASCII "HH:MM:00", and a load failure should tell the user to retry.

In onTimeSet I format the hour and minute with String.format(Locale.getDefault(), "%02d:%02d", ...) and then append ":00" before putting it in tvTime. The comment says this value is sent as "09:05:00", so it is a wire format, not display text. With a default locale that uses non-Latin digits, %02d yields localized digits, and the server probably rejects or misreads them. Pinning the format to Locale.ENGLISH keeps ASCII digits and zero padding everywhere. I also want to check whether other date or time strings in this file are built with the default locale.

In the shared-rides callback, the catch block only calls printStackTrace, so on a parse or network error the screen just stays empty. I'll show a long Toast with ScheduleTripActivity.this as context saying the rides could not be loaded and to try again. A test should set an Arabic default locale and check that 9:05 becomes "09:05:00".